The detail screen for a "wei" (micro-lesson) homework task builds its student tabs, but the tabs show no students. The server's reply to the detail request is thrown away. Only the counts from the bundle are used, so teachers can't see which students fall under each tab. The tabs should list the students the server returns for each of them.

Right now HomeWorkWeiActivity posts the detail request, and in onSuccess it fills the pager adapter only from taskBundle: groupId, taskId and lessonActivityType. Then it calls initTabLayout. The comment even says the response body is not read. The tab counts do belong in the bundle. The per-tab student lists, though, only come back in the reply, and the adapter never receives them, so each page has nothing to render.

I'll convert the jsonObject that onSuccess already has into a typed value object, HomeWorkWeiVo, using fastjson's toJavaObject. I'll hand it to the adapter through a setter before initTabLayout runs, so the pages already have their data when they are created. This beats passing the raw JSONObject around and parsing fields in each page. The adapter needs a setWeiVo method, and the pages have to read from it. That still needs a look, along with whether the VO's field names match the keys the server actually returns. A test should open a wei task against a seeded backend and check that a tab's student names show up after the pager settles.